Many calls on TKUserService declare their string query and form parameters as non-null String: app_id, app_type, big_user_id, config_id, and the invitation, reward, adjust and ranking fields. Callers often hold these values as nullable, for example ids read from storage or from beans. They currently need !! or a fallback just to compile, and a hard !! crashes if the value is missing. The interface should accept nullable strings for these parameters. That puts it in line with the other service interfaces that already take String?, and lets callers pass what they have without forcing or crashing.

Right now TKUserService mixes two styles. A few parameters, such as follow_type, sear_name and look_big_user_id on attentionAndFans, are already nullable. Most of the others are plain String: app_id and app_type on nearly every method, big_user_id on the department, message-count and homepage calls, and the many ranking fields on addRankingInfo and addAdjustRankingInfo. Kotlin enforces that at every call site. Any caller holding a String? has to unwrap it first, and if it uses !! on a value that happens to be null, the app throws before the request is even built.

The service interfaces being written alongside this one, ForumService and MainService, declare every string field and query as String?. Keeping TKUserService strict would leave it as the odd one out. Callers moving between services would then hit different rules for the same app_id and app_type values. That inconsistency is the main thing I want to remove.

I'm widening the declared types instead of adding null checks or default values inside callers, because the interface is the single place that defines the contract. Retrofit already copes with null arguments for @Query: it simply leaves that query pair out of the URL. So a nullable type matches what the runtime can do. Another option is to give parameters Kotlin default values, but Retrofit interface methods don't support that well, and a default would hide a missing value behind a made-up one. Wrapping each call site in a helper would also spread the fix thin.

The one case that needs care is @Field inside @FormUrlEncoded methods. As far as I recall, Retrofit skips null @Field values the same way it skips null @Query values, but I still need to confirm that against the Retrofit version the project uses. If it holds, a null config_id or ranking_id on addRankingInfo just drops that field from the body. Whether the server accepts a missing field, or treats it differently from an empty string, is a backend question I can't settle here. Callers that used to send "" should probably keep sending "". I'm leaving Int parameters such as page and pagesize non-null, since they're primitives with clear values. I also keep the trailing comma in subjectToLesson, which Kotlin allows.

Changing String to String? in a parameter position is source-compatible for existing callers, because a String still passes where a String? is expected. So no call sites have to change. Some may now carry a redundant !! or ?: "", which I could clean up but don't have to. I still want to check whether any code implements or mocks TKUserService directly, because an implementing class would need its signatures updated to match.

For tests, the useful check is a Retrofit instance built against a mock server. Calling getAgentInvitationCount with app_id set to null should send a request that has no app_id query parameter and doesn't throw. Calling bindInvitationCode with a null mobile_desc should produce a form body that leaves out mobile_desc but keeps invitation_code. Non-null values should still be encoded exactly as before.